On the home screen, the "succeeded" and "failed" image grids are not set up the way the "in progress" grid is. The in-progress grid gets its nested scrolling turned off three times, and the other two never do. So those two grids probably scroll in a jerky way or fight their scrolling parent. All three grids should behave the same.

In HomeFragment, setup creates three GridLayoutManagers with 3 columns, one each for recyclerViewIng, recyclerViewSucceed and recyclerViewError. After each manager is assigned, nested scrolling is supposed to be turned off for that list. The calls that follow the Succeed and Error blocks still name recyclerViewIng, which looks like a copy-paste slip. The result is that recyclerViewIng gets setNestedScrollingEnabled(false) over and over, while recyclerViewSucceed and recyclerViewError keep the default, with nested scrolling on. Inside a scrolling parent, those two grids probably take scroll gestures themselves or fling in a different way from the first grid.

The fix is to point each call at the list configured just above it. I could fold the three blocks into a helper, but a one-word correction on each line is smaller and easier to review. Any other setup that was copied the same way, such as adapters or click handlers further down, still needs a look for a stale recyclerViewIng reference. A check should confirm that isNestedScrollingEnabled() returns false for all three RecyclerViews once the fragment's views are initialised.